In the mix upload task, converting the vocal WAV to AAC runs in the background without the caller waiting. The mix can therefore start before the AAC file exists or is fully written, and any encoding failure is silently lost. The mix should run only after conversion finishes, and conversion failures should at least be logged.

Right now convertVocalToAac builds an Observable, subscribes it on Schedulers.io(), and calls subscribe() with no observer, then returns at once. Nothing waits for the encoding, so whatever runs next can read a missing or half-written vocal AAC. An exception thrown inside subscribe has no error handler, so it is probably routed to RxJava's global error handler rather than to this task. The emitter also never signals completion, so even a subscriber that wanted to wait would hang forever.

I'll keep the encoding on the io thread and make the caller block. Calling ignoreElements().blockingGet() turns this into a Completable and returns the Throwable, or null on success. That gives me a way to wait and a way to get the error back without wrapping everything in try/catch. For it to return at all, subscribe must call onComplete at its end, including the path where no encoding happens. The failure is logged, not rethrown, so the upload flow keeps its current behaviour on error. I still need to check that the caller isn't on the main thread, since it now blocks. A test should show that convertVocalToAac returns only after the AAC is written, and that an encode exception is logged rather than thrown.